On the settings screen, choosing "EVET" for sharing brings up a confirmation dialog and is stored only if the user agrees. Choosing "HAYIR" is never saved, so the old "paylas" value stays in place. "HAYIR" should be stored as soon as it is picked, because it needs no confirmation.

In the settings activity's spinner listener, picking the "EVET" entry builds an AlertDialog and saves only through the dialog's answer. The branch for the other entry does nothing, so the stored "paylas" value stays whatever it was before. The existing test shows the gap. With "paylas" at 0, it selects position 1 and then goes straight back to position 0 to answer the dialog. It never checks what selecting position 1 alone writes. The fix is to add an else branch that calls kaydet() directly. I am not adding a second dialog, because declining to share needs no confirmation.

The test should pin down the behaviour. I am extending the existing test rather than writing a new one. After the spinner moves to position 1, it asserts that prefs holds 1 for "paylas". The rest of the flow stays as it is: the EVET dialog still asks, and a negative answer still leaves 0 unstored where the assertions expect that. The test's name should say that "HAYIR" is stored at once.